The reporting screens call the shared ReportingSettings composable with different names for the same two slots, such as sortOrderSetting, sortSetting, sort or sortContent for sorting and filterTypeSetting, filterSetting, filter or filterContent for filtering. Every screen should use one consistent pair of names, so the call sites read alike and are easy to maintain.

In CoursesDueAssignmentSettings, the ReportingSettings call passes its sort slot as sortOrderSetting and its filter slot as filterTypeSetting. The learner, team, course, past-due team and team-details screens use several other spellings for the same two slots. I am settling every caller on sortOptionSettings and filterSettings, which probably matches the parameter names on ReportingSettings itself. I am renaming the call sites rather than adding aliases or overloads, because extra entry points would keep the inconsistency alive. In TeamDetailsReportingSettings the background argument also moves from backgroundColorResId to backGroundColor. That spelling is odd, but the caller has to match whatever the composable declares. I still need to check that declaration and any callers not covered here.

Only the argument names change in this file. The lambda bodies stay as they are, and each slot still reads its own LiveData inside its lambda. That matters because the existing comment warns that filter!! throws if filterType holds null. The ReportingSettings declaration and the remaining callers still need a look so the whole set agrees. After that, the build is the main guard. A UI test should confirm that both the sort control and the filter control still render and open the SORT_OPTIONS and FILTER_OPTIONS sheets on phone.